The OnPlayerListener callbacks in PictureApi still use the placeholder parameter names arg0, arg1 and arg2. That makes the timing-change handler hard to read, because it calls getiWidth, getiHeight and getiFrame on something named arg0. The other callbacks carry no hint of what their integers or lists mean. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the API wrappers, where misspelled or misleading names are being fixed too.

PictureApi's mResolutionListener implements OnPlayerListener. Most of its callbacks have empty bodies: onPCAutoAdjustStatus, onActiveAreaChanged, onSignalStatus, onSrcDetectPlugin, onSrcDetectPlugout and onSelectSourceComplete. Only onTimmingChanged does any work. It logs the TimingInfo's width, height and frame, then passes the same three values to every ResolutionChangedListener as width, height and freq. Every parameter is named arg0, arg1 or arg2, which hides what each value means.

The fix is purely a rename. The integer status callbacks get status, RectInfo gets rect, and the plug lists get sources. onSelectSourceComplete's three ints become src, result and mode. I am inferring those meanings from the callback names, so they are my best reading of the interface and are worth checking against its documentation. The TimingInfo becomes tmInfo. I keep the method names as they are, including the misspelled onTimmingChanged, because they have to match the interface. Renaming a method would stop it overriding and would quietly break delivery. The log text and the order of arguments passed to listeners stay unchanged.

The same cleanup touches other files. PowerApi has a misspelled local, resutl, which becomes result. NetworkApi has locals prefixed like fields (mConnectivityManager), which drop the prefix. In SourceApi, the listener field is named as if it were about resolution but handles source signal, so it becomes mSourceSignalListener, along with its register and unregister calls and the comment on the listener set. Nothing here changes behaviour. A test only needs to confirm that a timing event still reaches every registered listener with width, height and frame in that order.